The helpers in AndroidUtil carry names that misdescribe what they do. updateParentOffset actually sums the elevations of a view's ancestors and stores the total as the drawable's parent elevation. createForType actually picks a corner treatment by corner family. layoutChild takes an angle, an interpolation and a path. These "layout"/"offset" names, along with the imports of shape.EventDatabase, LayoutStrategy and NullLayoutStrategy, mislead readers and callers. Each method and its parameters should be named for the elevation or corner-shape job it does. Behaviour must not change, and callers and tests should follow the new names.

Right now updateParentOffset(child, parent) reads the overlay from parent.state. It returns early if the overlay is null or disabled. Otherwise it walks child.getParent() upward while each parent is a View, summing ViewCompatHelper.Elevation.getElevation. If the sum differs from state.parentElevation, it stores the sum and calls invalidateElevation. Nothing here is an offset: the result is the absolute elevation contributed by ancestors. Calling the ElevationDrawable "parent" is also confusing, because the real parents are the views being walked. So I'm renaming the method to setParentAbsoluteElevation, the parameter to drawable, and the accumulator to absoluteElevation. The logic, early return and equality check stay exactly as they are.

createForType returns one object for 0 and for any value other than 1, and a different one for 1. That is the rounded-versus-cut corner-family choice. It becomes createCornerTreatment(int cornerFamily), which returns a RoundedCornerTreatment by default and a CutCornerTreatment for 1. The fallback for unknown values stays rounded. layoutChild becomes getCornerPath(angle, interpolation, ShapePath), so the instance method reads as a corner-path hook. Its body still throws, and I'm leaving that alone. The shape imports switch to ShapePath, CutCornerTreatment and RoundedCornerTreatment. Those types probably need their own renames or subclass declarations elsewhere, which I still need to check, since the return type stays AndroidUtil.

Callers of the old names need updating. The existing AndroidUtilTest has to call setParentAbsoluteElevation and rename its test method. Its assertions already cover the behaviour that matters. With the overlay disabled, there is no invalidation. Once enabled, the sum is 5 and there is one invalidation. A repeat call with the same sum adds no invalidation. After raising inner's elevation the sum becomes 6 and there is a second invalidation. Those assertions should stay unchanged.